The map tests repeat the same block of assertions in several places. One block checks a saved map's name and its four bounds. Another checks that the stored image is a byte-for-byte copy placed in the app's files directory. The editing test and the create test each write these out by hand. I want these checks written once and shared, so the tests read shorter and any change to what a saved map should look like happens in one place.

Right now MapEditingTest calls onlyRow() and then makes five assertEquals calls: one on name and one each on min_latitude, max_latitude, min_longitude and max_longitude, all with a delta of 0. The same test then resolves image_uri to a File and checks that its parent is again.getFilesDir(). It then compares the copy's bytes to the picked file with assertArrayEquals. CreateMapTest has the same two blocks with different numbers, using activity.getFilesDir().

I plan to move both blocks into MapTestSupport, next to onlyRow(). assertOnlyMap takes the name and the four bounds as doubles, runs the same assertions, and returns the row, because callers still check is_downloaded and image_uri on it. assertCopied takes the picked File and a row. It no longer needs an activity, because it gets the files directory from RuntimeEnvironment.getApplication().getFilesDir(). That is probably the same directory an activity reports under Robolectric. It throws IOException, so any caller must already declare that.

On the call sites, passing ints such as 15 or 10 widens to double, so the comparisons stay exact. MapEditingTest still calls onlyRow() after assertCopied, for is_downloaded, so its onlyRow import stays. CreateMapTest drops its onlyRow, assertArrayEquals and Files imports. I'll check whether java.io.File and Uri are still used there. MapTestSupport gains imports for assertEquals, assertArrayEquals and Files. Nothing in app behaviour changes. The tests should check exactly what they checked before, so they should pass unchanged.